The data classes across the codebase, including DeviceWithCardTemplates, route their parameter null checks and equality comparisons through ki3.f and ki3.a. These helpers have cryptic names that say nothing about what they do. That makes constructors, equals and copy helpers hard to read and hard to review. Each class should use the standard, self-explanatory Kotlin runtime checks instead, and its behaviour should stay exactly as it is.

In DeviceWithCardTemplates, the constructor and copyWithTemplates call ki3.f(device, "device") to reject a null device. equals calls ki3.a on device and then on cardTemplates. From how they are used, ki3.f is probably a parameter not-null check and ki3.a a null-tolerant equality check. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The same pairing shows up in WeekdayCondition, the fragment args classes, AutomationsCardRemoteEntity and others. So I want one consistent mapping to kotlin.jvm.internal.Intrinsics, applied everywhere, rather than a local wrapper or hand-written Objects.equals in each class.

The edge case is null handling. cardTemplates is never null-checked, and equality on it must still treat two nulls as equal, which areEqual does. The parameter name passed to the check must stay "device" so any exception message keeps naming it. Each file needs the Intrinsics import. Other files also rename related helpers, such as EmptyList and Function1. A test should confirm three things: a null device still throws, two instances with equal device and templates are equal, and a null cardTemplates on both sides compares equal.